In the Huawei AR distance screen, the ARCore update popup has its buttons reversed. Tapping download closes the whole activity with a "won't update" toast, and tapping cancel just dismisses the popup. Download should dismiss the popup, and declining should show the toast and exit, because the feature cannot run without the update.

Today `HuaweiDistanceArFragment` builds an `ArCoreUpdateXPopup` and gives it a `MessageClickListener`. The two handlers are swapped. `onDownloadClick` shows the toast saying the current version will not be updated and the feature is unavailable, and its own comment says it closes the activity. `onCancel` only calls `updatePopup.dismiss()`. A user who agrees to update gets thrown out, and a user who declines stays on a screen that cannot work. The comment inside the handler already describes declining, so the intent is clear: the body is attached to the wrong callback.

The smallest fix is to swap the two method names and keep both bodies as they are. That way the toast text and the exit path stay the same. `ArCoreFragment` has the same inverted wiring and needs the same swap so the two screens behave the same. A test should show that cancel finishes the activity and download only dismisses the popup. Whether download actually starts an update probably depends on the popup itself and still needs a look.